When a chart object is inserted (object type 4), it comes out empty even if the user has a cell range selected. The new chart should instead show the first selected range as a column chart. Each column of that range becomes one series, and the series' values are that column's cells on the active sheet. With nothing selected, the chart should stay empty as it is today. Users expect an inserted chart to plot the data they picked.

Right now the type-4 branch only calls layer.createChart(placement) and wraps the result in a GRObject, so the chart has no series. I'll fill it from getSelection(0) when getSelectionCount() is nonzero, using only the first range. I take the PlotArea from chart.getOptions() and create one chart group from the first axis group. Each column of the range gets a new series, added to that group. Its values formula is an absolute reference into the active sheet, built as quoted sheet name plus column label plus 1-based row bounds. Any apostrophe in the sheet name is doubled. I set the values the way ChartReader does, through the chart worksheet's setSeriesFormula, rather than inventing a separate path. Then I refresh the plot, series and axes, assign the group, and set chart type 0, which I take to be columns.

With no selection, I return early and the chart stays empty. That empty case matters in SeriesCollection. The tertiary-scale setup calls getFirst() unconditionally, and the target lookup assumes series exist, so both need guards for a plot with no axis groups. In the same file, axis lines and labels should use palette indices through the pen instead of hard-coded RGB.

Tests should cover three cases. A multi-column selection should give one series per column with the correct range formula. A sheet name containing a quote should be escaped properly. Inserting a chart with no selection should not fail.